When the device search screen opens from the device list, it shows the current type's name, but the type list it offers treats the selection as empty. The search screen should start on the type actually selected in the list, so that the filter carries over consistently.

Right now DeviceSearchActivity reads typeName and key from the intent in initView, but typeId stays at its field default of "". That empty id is what goes to the type list as the current choice. So the label says one type while the chooser believes nothing is selected. DeviceListActivity's click handler passes typeName and key but not typeId. The fix therefore has two sides: the list puts typeId into the intent, and the search screen reads it. I also adjust the field comment to say typeId is the caller's current type.

getStringExtra returns null when the extra is absent. Other callers may not send it, and a caller can also pass a null typeId. In both cases I fall back to "", which keeps the current empty-means-none behaviour and avoids handing null to the type list. A test should check that an incoming typeId reaches the type list as its current choice, and that a missing extra still gives "".